Callers of the waybill facade cannot list an organization's waybills that fall within a set of condition groups. They also cannot count how many waybills match a given id within an organization. The service probably has these queries internally already, but remote callers need them for data-authority filtering and existence checks, scoped by organization.

The WaybillInfoFacade interface exposes many waybill operations, such as getFindScatteredCargoTrackingAllCount and logisticsProxyDistributed, which already takes a conditionGroup. It offers nothing that selects waybills by orgRootId together with a set of condition groups, and nothing that counts by id within an organization. I think the service or mapper probably has such queries already. If so, the right move is to add two facade methods that take a params map, the same style as the neighbouring count method, and delegate to them. The implementation class and the provider wiring still need a look. A fresh set of typed parameters would break with the surrounding style.

The conditionGroup value arrives as a pre-quoted list such as '1,2,3','7,8,9', so matching is on a whole group string, not on single numbers. A test should pin three things. A waybill in the organization whose group is in the list is returned. One with an unlisted group is not. One in another organization with a listed group is also excluded. The count for that waybill's id should be 1 under its own orgRootId and 0 under a different one.